The notification use cases refer to their reactive stream and Glide image-target types through short, unclear names such as op6, rx1 and txa. Sibling use cases use a different name, BooleanFlow, for what appears to be the same stream type. This makes the push-notification code hard to read and review, because you cannot tell from a signature what a use case returns. The wanted outcome is that these use cases, starting with the care-video one, name the standard RxJava and Glide types directly. Behaviour must not change: same emissions, same IllegalArgumentException errors, and the same image fallback.

Today `buildUseCaseObservable` returns `op6<NotificationBundle>`. Each missing requirement goes through a local `observableError`, which wraps an IllegalArgumentException in `op6.error` instead of throwing. `createImageObservable` builds an `op6.create` stream. Inside it, Glide loads the bitmap into an anonymous `rx1<Bitmap>` target whose `onLoadCleared` does nothing and whose `onResourceReady` (taking a `txa<in Bitmap>?`) emits `resource.toOptional()` and then completes. A null URL short-circuits to `op6.just(None)`. None of this logic is wrong. The trouble is that the names say nothing, and other use cases spell the same role as `BooleanFlow`, so a reader cannot tell these are all the same RxJava Observable.

I'm going to name the real types: Observable for the stream, CustomTarget for the Glide target, and Transition for the callback parameter. I'm leaving every call site's shape alone. Keeping `create`, `just` and `error` one-for-one means the emission order and the error semantics stay exactly as they are. The KDoc promise that the image stream never errors stays tied to the same callbacks. I'm not rewriting the image load into a blocking `get()` or another operator chain. That would change threading and failure behaviour under cover of a readability change.

These methods override the base `NotificationUseCase`, so its declared return type has to agree. That base class probably moves to Observable in the same change and still needs a look. The other use cases follow too: tracker, firmware, device preview, and the Java default one, whose operator calls and function interface also get their real names. A test should pin three things: a null URL emits exactly None and completes, a ready resource emits the bitmap and then completes, and missing parameters come out as an IllegalArgumentException error on the stream rather than a thrown exception.